In ChatViewModel, the callback that runs after a conversation's messages are cleared is named as if it handled a title reset. The name misleads anyone reading or changing the clear-messages flow. It should be named for what actually triggers it, with behaviour left exactly as it is.

The private method onTitleReset(CopilotThread, Boolean) is the success callback of an Rx chain near line 783. That chain subscribes on io, observes on the main thread, is tied to the view model's lifecycle, and reports errors through Timber::w. On success the callback switches to the thread with switchConversation(thread.getId(), true) and sets listSignal to null. Together those steps refresh the message list after it is emptied. Nothing in that handling concerns a title, so the name is probably left over from an earlier purpose and now confuses readers.

I am renaming it to onMessagesCleared and leaving its body and signature alone. The one call site I know of is the subscribe lambda, and it needs updating to match. Because the method is private, nothing outside this class should be affected, but I still want to grep the class for any other reference. Behaviour is unchanged, so existing tests of the clear flow should pass as they are, and a compile check is enough.